When adding a product to the shopping cart from the product detail screens fails with the "not available" message, the loading indicator stays on screen. Also, after the cart reloads, the "added to cart" bottom sheet appears even when the user has no active session. The loader should always close, and the sheet should show only for logged-in users.

In `DetailProductPresenter`, two add-to-cart paths branch on a success condition. On success they update the cart count and, in one path, call `activity?.reloadHome()`, which never reloads home for calls from this presenter because they all pass null. In the else branch they only call `view.showMessage` with `shoppingcart_add_view_notHave`. Nothing there calls `view.dismissLoader()`, so the spinner probably stays up over the message. The fix is to dismiss the loader in both else branches before showing the message. I keep it local to each branch rather than moving the dismissal to the shared code after the if/else, because I'm not sure the success branches don't dismiss it elsewhere or rely on it staying up while home reloads.

Separately, the success callback of `ShoppingCartManager.reloadShoppingCart` dismisses the loader and then always calls `showAddedToCartBottomSheet(product, false)`. Without a session that sheet makes no sense, so I guard it with `AccountManager.haveSession()` and leave the loader dismissal unconditional. Tests should check two things. First, a failed add dismisses the loader and shows the message. Second, a successful reload with no session shows no sheet, while one with a session still does.